Tests that fire the measure-sending alarm now misbehave, because each test's Application registers every data source again in the static registry, which no longer drops duplicates. Firing the alarm should behave as in one real process, with each data source listed once.

Right now MeasureSendTest and LoginTest each fire the alarm by hand. They fetch the next scheduled alarm from the shadow AlarmManager, assert that it is not null, cancel it and send its PendingIntent. The static registry in _BaseDataSource is shared across tests. The add method no longer skips a class that is already listed, so every new test Application appends the same data sources again. Code that walks getDataSourcesList during a send then probably visits each source several times.

I won't put the uniqueness check back in add, since that registry is meant to stay a plain list. Instead I'm moving the firing into one shared helper on MeasuresRig. It deduplicates the list in place, using a LinkedHashSet so registration order is kept, and then cancels and sends the alarm, throwing an AssertionError if none is armed. Both tests call this helper; LoginTest drops its now-unused shadowOf, AlarmManager, Context and ShadowAlarmManager imports, and MeasureSendTest drops its assertNotNull import. The tests should still show that one unsent measure reaches the server exactly once.